The skin screen's tests check the chosen background on another copy of the skin screen, not on the home screen where people actually see it. Nothing checks the card-style option on the skin screen either. A user who picks the square card style and taps set up should see square home cards right away, on the home screen that is already open behind the skin screen, and again when home is opened later. The tests should confirm both the background and the card style on the real home screen, so a break in either shows up.

Right now the helper laterScreenBackground builds a fresh SkinActivity and reads the middle colour of its window's decor background. That confirms the skin is stored and that a screen opened afterwards picks it up. But the screen it opens is the skin screen itself, which is not what the user comes back to. The claim I want the tests to make is about NewMainActivity. So the background checks in the green-default, preset and blurred-picture tests should read home's window background instead.

Opening home in a test has a catch. On its first start it shows a promotions dialog, and that depends on the "diyici" entry in the "mima" preferences. I will write that entry into the application's preferences before building the activity, the same way the new home tests start home. After setup I idle the main looper for 600 ms, because home probably posts delayed work that has to settle before its window and list are in their final state. Wrapping this in an openHome helper lets the background helper and the card test share it.

For the card style I need a real card to inspect. I save one MemorydayModel with an id, a title, status 1 and all three dates set, and I assert that save succeeds so a bad fixture fails early. The card's corner is the corner radius of the RoundedImageView with id item_background_image in the first item of mainPage_recyclerView. I don't want to count on the activity's window giving the RecyclerView a real size under Robolectric. So the helper measures it exactly at 720 by 2000 and lays it out, and then findViewHolderForAdapterPosition(0) should return a holder rather than null. Reading the stored preference alone would not show that the cards change on screen, so the test reads the view.

The flow is: open home and assert the corner is above zero, so the test first proves there is rounding to remove. Then open the skin screen and move skin_change_pager to page 1, which is probably the card-style page, and idle so that page's views exist. Then click fang_wenzi and then skin_setup. After that, "kCardViewStyle" in "mima" should read "CardStyleFang". The corner should be exactly zero on the home instance that was opened before the change, and also on a newly opened home.

The already-open home is the hard case. The test never pauses or resumes that activity, so it does not go through onResume, and the square style has to reach the live list some other way. I still need to look at how NewMainActivity and its card fragment learn about a style change, and whether the adapter rebinds its items. Calling measure and layout again in firstCardCorner helps here, since a rebind the adapter has requested gets carried out before I read the radius. A new home has to read the stored style when it builds its cards.

Other tests in the project now open home too, for example the add test goes through fab_add and a new home test works on several days. So helpers that set up home should agree on the first-start preference and on idling. The tests should pin down three things: the skin background shows on home, the stored card style has the expected value, and a zero corner radius appears on both the existing and the new home screen.